Broadcast codes such as 56 for dismissing a group and 67 for quitting one are bare numbers repeated across senders and receivers. Nothing ties a sender to its listener, so a typo or clash silently breaks list refreshes. Each code should be readable by name.

After a dismiss, GroupSettingActivity calls sendBroadcast(56). After a quit, it clears the group's messages and calls sendBroadcast(67). The group list's onReceiveBroadcast switches on the same literals and reloads on each. Elsewhere, 0x56 and 86 are used for the same conversation-list refresh, which shows how easily the meaning of a bare number gets lost. I will use the named codes in BroadCastCode, DISMISS_GROUP_SUCCESS and QUIT_GROUP_SUCCESS, at both the sending and receiving ends rather than just commenting the numbers.

The values must stay 56 and 67 so that any receiver I have not converted yet still matches. They also have to be compile-time int constants, because the list activity uses them as switch case labels. The comment next to the dismiss broadcast still names 56 and 67, and it remains accurate only while those values hold. A test should check that each constant equals its old literal, and that dismissing and quitting still make the group list reload.